The WMS barcode utilities are out of step with the beans and helpers they use. The scanned-group bean's transaction-date accessors now follow the usual JavaBean naming, and the target-module message parser has a new entry-point name, so this class needs to match both again and compile. Separately, fixing locator rows on a missing (null) error array throws a NullPointerException and breaks upload-result handling. It should return an empty JSON array instead. Behaviour for real data stays the same: scan merging, group creation, upload parameters and error-message mapping are unchanged.

This class sets and reads the group's transaction date in three places. `mergeScanData` refreshes it on every scan. Group creation stamps it next to the format fields. The upload path copies it into the parameter map under the literal key "tDate". All three call `settDate`/`gettDate`. The WmsGroup bean keeps a `tDate` field, but its accessors are `getTDate`/`setTDate`, so the old calls no longer resolve. I'm switching all three to the new names. The map key stays "tDate", so the request the server receives is unchanged. One risk: WmsGroup is parcelled and persisted through fastjson. With a `getTDate` accessor, fastjson will probably still use "tDate" as the property name, but I want a round-trip check so that groups stored before this change still read back with their date.

For the target module name, the upload loop asks `ModuleMessParser` to turn `getTarModuleMess()` into a name and falls back to `getTarModule()` when the result is empty. The parser's entry point is being renamed to `parse` at the same time, so the call follows it. I should confirm nothing else in the project still calls `parseMess`. In the error-detail loop I'm renaming the loop variable from `locators` to `locator`, because each item is one locator. The matching rule stays exactly as it is. A match is `getRow() - 1 == get__id()` or `getRow() == 0`, so row 0 applies the error to every listed row.

The real bug is in `fixLocatorRows`. The guard is `array == null || array.isEmpty()`, but it then returns `array.toJSONString()`, which dereferences the null it just detected. I'm keeping the single early return and returning "[]" when the array is null. An empty array already serialises to "[]", so both cases now give the same result. I'm not making the method accept a missing array any differently further down. The loop only runs on a non-empty array, so nothing past the guard changes.

A test should cover four things. `fixLocatorRows(null)` returns "[]". An empty JSONArray also returns "[]". A populated array still gets its first locator's row copied onto each message. And a WmsGroup with a date set serialises and parses back through fastjson with its date intact, under the "tDate" key.